The text-item model read from the layout XML has fields named after image attributes, but they carry text-item data. The "type" attribute is stored as a source, "content" as alt text, "font_color" as a border color, "font_size" as a plain size and "bg_color" as a background. Code that renders text items reads a border color to set the font color, which makes the model hard to follow and easy to misuse. The model should expose type, content, font color, font size and background color under those names. Defaults and rendering behaviour must not change.

The model class `Image` holds offsets, width, height, `src`, `alt`, `size`, `background`, `borderWidth`, `borderColor` and `caption`. Its constructor sets `src` to the literal "src", `alt` and `caption` to empty strings, `background` to "0xffffff", `borderWidth` to 1, `borderColor` to "0x000000" and `size` to 16. The way the class is used does not match these names. The layout parser sends the XML attribute `type` to `setSrc`, `content` to `setAlt`, `font_color` to `setBorderColor`, `font_size` to `setSize` and `bg_color` to `setBackground`. `TextLayoutItem` then compares `getSrc()` against "src", "char" and similar values, uses `getAlt()` as a file or content path, and turns `getBorderColor()` into the text color. So `borderColor` is really the font color and `src` is really a content type.

The fix is to rename the fields and their accessors to match what they hold. That means `type`, `content`, `fontSize`, `backgroundColor` and `fontColor`, and the doc comments need the same update. I could keep the old accessors as aliases, but then two names would point at one field and the confusion would stay. A plain rename makes every caller say what it means. I'm leaving `borderWidth` and `caption` alone, since nothing in the current usage contradicts their names.

Behaviour must not shift. The defaults keep their exact values: `type` still starts as the literal "src", so an unset type is not empty and probably still falls into the "src" branch of `TextLayoutItem` in mode 1. Colors stay unparsed strings with the "0x" prefix, and the renderer strips that prefix itself. A missing `font_size` still yields 16, which keeps the positive-size branch active. The empty-string check on the background in `TextLayoutItem` keeps working against `getBackgroundColor()`.

Other files have to follow. The parser's text-item branch needs the new setters. `TextLayoutItem` needs the new getters in the web-content loader, in the text-color and size setup, and in the type dispatch. The existing tests in `ReaderPopupTest` that call `setSrc("html")` and `setAlt(...)` must move to `setType` and `setContent`. The parser has the same kind of mismatch in other places: `Viewport` stores its `src` attribute as a title, params store name and value as text and caption, and elements store order and x/y as depth, page number and count. I'll correct those in the same pass so the parser reads consistently, but each of their model classes still needs checking.

Tests should pin down three things. The constructor defaults must be unchanged. A layout element with `type`, `content`, `font_color`, `font_size` and `bg_color` must land in the matching getters. The html text-item tests must still load and remove their views under the renamed setters.